The SysML view elements get their toolbar icons and presentation colors through host APIs with opaque names. These include `dt.b()`, `dt.bU()`, `ContainmentUtil.l(...)`, `ContainmentUtil.a(...)` and `ContainmentUtil.n(...)`. The host now exposes the same capabilities under descriptive names. The extension should use those names so that it keeps compiling against the host and becomes readable, with no visible change to icons or colors.

In `ConstraintParameterViewElement`, the binding action builds its `IconAdapter` from `dt.b()`, cast to `ImageIcon`. `updateBodyBounds` reads the font color of the `RectPresentation` through `ContainmentUtil.l` and applies it only when it is non-null. Neither call says what it does. The host has probably renamed these entry points, with the icon accessors now on `Icons` in the `jomt.view` package. For this file, the job is to switch the import to `Icons` and call `getConnectorIcon()` and `getFontColor(rectPres)`. The null check and the `ImageIcon` cast stay as they are. I am only replacing names. Wrapping the old calls in local helpers would keep the opaque host names alive and buys nothing.

The same rename runs through the sibling views. `PartView` and `BindingConnectorView` use the connector icon. `ConstraintBlockViewElement` uses the plus icon, the fill color, the per-element font color and `setUnderlined`. `InterfaceBlockView` uses the fill color and the per-element font color. Further files probably need the same update, and I still need to grep for leftover `jview.dt` imports. There is no new logic, so a compile plus a quick check that the connector icon and font colors still render is enough. A test could pin that the action's icon is non-null.